On the main tabbed screen, the toolbar title goes wrong after pressing back. It keeps showing whatever the last page posted instead of the title of the page that is now on top, so a user who goes two pages deep and comes back sees the deeper page's title. Each page should show its own title again when back returns to it. A page that opens and never posts a title of its own should show its page's name rather than the previous page's title.

Today `TabMainActivity` sets the title only when a toolbar state arrives. It writes `pageName(state.getTitleText())` straight into `title`, except that it ignores visible states while the back stack holds exactly one entry, because the tab pages all start at once. Nothing listens to the back stack. When a fragment is popped, the page underneath probably does not post its toolbar state again, so the text from the popped page stays. A page that posts nothing at all inherits whatever came before.

I'll have the activity remember the title shown at each back stack depth. I'll route every title change through one helper that trims or pads a list to the current `getBackStackEntryCount()` and stores the text at the top index. Then I'll register a back stack listener in `onCreate` that restores the stored title for the new top, or, if none was recorded, falls back to `pageName` of the `page_id` argument of the fragment in the container. Asking each fragment to repost its state on resume would touch every page class and still leave silent pages untitled, so keeping the record in the activity is smaller. The listener also fires on push. At that point the new depth has no entry, so the page name shows until the page posts its own title, which is the behaviour I want. With a count of 0 there is nothing to show, so I return early. The fragment, its arguments or `page_id` can be missing, and that path needs null guards.

A test should open a page from a tab, then a second page with a different title, press back, and check that the first page's title is shown again. It should also check that a page posting no title shows its page name.